In the music conversion screen, the binding fields for the four format buttons, the rename field and the convert button have single-letter names (e, f, g, h, i, j). The code has to cast mDataBinding to reach them. It is hard to tell which view is which. The click handler switches on R.id.tvConvMp3 and similar ids, but then styles a field called g or j, so a mix-up such as highlighting the wrong format is easy to make and hard to spot. Each view should be reachable under a name that matches its view id, so the screen's behaviour can be read and checked at a glance.

Right now ConvMusicActivity reaches its views through fields of ActivityConvMusicBinding named e, f, g, h, i and j. Every access is written as a cast, ((ActivityConvMusicBinding) mDataBinding). clearView resets g, j, f and e to a white background and black text. initView attaches the click listener to h, g, j, f, e and i. initData puts the rename tip into h, and the onClick cases for R.id.tvConvMp3, tvConvFlac, tvConvAac and tvConvWav each highlight one of those letters. The only way to confirm that tvConvMp3 really styles g is to trace the binding constructor by hand. The letter names are unclear, and that tracing is the real maintenance cost.

From the constructor order the mapping is: e is tvConvAac, f is tvConvFlac, g is tvConvMp3, h is ivRenameFile, i is tvConvMusic and j is tvConvWav. I want the binding fields and constructor parameters to carry exactly those names, so they match the ids the switch already uses. Then each case body names the same view its case label names. ivRenameFile is declared as a TextView even though the prefix suggests an image. I keep the name because it matches the view id, and renaming the id itself belongs to a separate change.

I also want to drop the casts on every line I touch. The activity extends BaseAc<ActivityConvMusicBinding>, so mDataBinding is probably already typed as that binding. ConvGifActivity already calls mDataBinding.ivPlay with no cast, which backs this up. I leave a, b, ivPlay and the back button lines alone here. They either keep their current names or are outside what I'm renaming, and widening the edit only adds risk. An alternative would be to keep the letter fields and add comments or local variables with good names. That still leaves every other caller reading letters, and the comments can drift, so renaming at the source is the better choice.

The main risk is the constructor. The binding gets its views by position, not by name. Renaming a parameter is harmless only if the code that calls the constructor still passes the views in the same order, and I haven't confirmed that yet. Whatever instantiates ActivityConvMusicBinding still needs a look to make sure the Aac, Flac, Mp3, rename, convert, Wav order holds. If it is off by one, the screen compiles but highlights or renames the wrong view. The same caution applies to the other activities getting the same treatment: ConvGifActivity, PlayLocationActivity, ConvMusicSucActivity, ConvGifSucActivity, EditRecordActivity, ConvVideoSucActivity and ConvPdfSucActivity. Each of their binding classes has to be renamed consistently with its activity, or the build breaks.

Behaviour itself should not move. clearView still resets the same four buttons. Each case still sets "#100E3ED8" as the background and "#2A55F1" as the text colour, and assigns the same selFormat string. The rename confirm path still shows the toast and returns on an empty name, or else sets the text colour to black, writes the new name and dismisses the dialog. A compile is the first check, since any leftover reference to an old letter field fails loudly.

A test should pin down the mapping, because that is what a mistake would break. Tapping each format button should highlight only that button, leave the other three white with black text, and set selFormat to the matching extension. After initData, the rename field should show the music_rename_tip string. Confirming a non-empty name should write it into that same field. I'd run this on each success screen and the GIF and location screens as well, checking that save, share, clear and forward still respond to taps.